The channel screens talk over LiveEventBus using raw string keys such as "event_key_channel_selected", "event_key_channel_tab_reset" and "event_key_open_program_list". The same literals are copied across the TV, radio, program and parent channel fragments and the chat room. A typo in any copy would make a sender and its listener silently stop talking, with no compile error. The key names should be defined once in the news module, and every poster and observer should use that single definition, so a mismatch becomes impossible.

Right now ChannelTvFragment builds three bus keys from string literals and scopes each with channelKey(jumpId). It posts the selected channel with a 500 ms postDelay, observes the tab-reset key to re-mark index 0, and posts the item to the open-program-list key when ivMore is clicked. ChannelFragment observes the selected and open-program-list keys and posts the tab-reset key, using its own copies of the literals, scoped by mJumpId. ChannelRadioFragment and ChannelProgramFragment repeat them too. Nothing ties the copies together, so the wiring only holds as long as every string is spelled the same.

I want top-level constants in the com.welmenia.media.news package, next to the existing channelKey extension, so each fragment imports them the same way it imports channelKey. One shared object would work as well, but top-level vals match how channelKey is already exposed and keep the call sites short. The constants must keep exactly the current string values. If I renamed any value, a listener I missed would stop getting events, so this change should only swap literals for names and alter no behaviour. The jumpId scoping, the 500 ms delay and the value types all stay the same.

The other users have to move at the same time. ChannelFragment also uses the program-selected and program-close keys. ChannelProgramFragment posts program-close and channel-selected. ChatRoomFragment uses "open_socket" and "close_socket", and those should become constants as well. I'll search the whole project for any remaining literals, since the senders that post to ChatRoomFragment probably still need converting. A useful test checks that each constant equals its old string. That catches any drift in a value even though the compiler now catches a misspelled name.